The simulated phone in the test harness does not honour how the user is holding it. When an activity that declares no orientation is started, the phone is always turned upright, even if it was on its side. When the user backs out of a landscape activity, the phone is turned back without the activity underneath ever being told. That activity then resumes with stale resources and layout. A real device behaves differently. Activities with no declared orientation should keep the phone as it is held. Going back should restore the orientation the user had for the revealed activity, and relaunch that activity on a turn just as a device does.

At present, whenever an activity is pushed, `orient` reads the manifest's `screenOrientation` for its component. It turns the phone to landscape if any landscape variant is declared and to portrait otherwise, calling `RuntimeEnvironment.setQualifiers` only when the current configuration differs. On back navigation, the same `orient` runs for the newly revealed top entry before the result is delivered and before `restart().resume()`. That causes two faults. First, an activity with no declared orientation forces the phone upright, so a test cannot keep the phone on its side across such activities. Second, the qualifiers change under an activity that is stopped and then simply restarted. It is never put through a configuration change, so its views and resources still reflect the old orientation.

I want each stack entry to remember how the phone was held for it. So `Entry` gets a `landscape` field, set when the entry is pushed. Its value is true if the manifest declares landscape, or if the phone is already landscape, which covers the "keep it as it is" case for unspecified activities. I'm splitting the decision from the action. One method computes that boolean. A separate `turn` applies it and reports whether it actually changed anything. The report is what lets the back path react only to a real turn. Recomputing from the manifest on back is the obvious alternative, but it is wrong. For an unspecified activity, it would either keep the wrong orientation or force portrait, losing what the user had.

On back, I deliver the result and `restart().resume()` the revealed activity first, then turn to its remembered orientation. If `turn` returns true, I call `configurationChange` with a copy of the app's current `Configuration`. The copy matters because the controller should get a snapshot, not the live object. Doing it in this order mirrors a device: the activity comes back in the old orientation and is then relaunched by the rotation. Turning before the restart, as now, is exactly what left the activity unaware. `turn` reads the configuration through `RuntimeEnvironment.getApplication()` so it can be static. It only depends on global Robolectric state.

Tests should pin down several things. With the phone on its side, starting an unspecified activity should leave it landscape. Take an upright phone, open an unspecified activity, then a landscape one, then go back. The revealed activity should end up portrait and have gone through a configuration change, and any result should still arrive. A back where no turn is needed should not trigger a configuration change. I should also check whether any existing test relied on unspecified activities always coming up upright.